The PHP formatter ignores the style settings for two newer constructs. The space between `fn` and the opening parenthesis of a short arrow closure is left however it was typed, and `??` gets no spacing of its own. `fn ($x)` should become `fn($x)` and `$a??$b` should become `$a ?? $b` whenever the code style asks for that.

In the left-parenthesis branch, the spacing processor handles a `kwFUNCTION` token as a closure and forces a single space according to SPACE_BEFORE_CLOSURE_LEFT_PARENTHESIS. The `kwFN` token falls through that chain, so short closures never get a consistent rule. The binary-operator section checks shift operators and the operators handled before them, with nothing that matches `opCOALESCE`. I'll add a `kwFN` case right beside the closure case, using forceSingleSpaceIf with a dedicated short-closure setting. That setting should be separate from the closure one, because people often want `function (` but `fn(`. Its name is SPACE_BEFORE_SHORT_CLOSURE_LEFT_PARENTHESIS. Coalesce goes after the shift check and uses addSingleSpaceIf with SPACES_AROUND_NULL_COALESCE_OPERATOR. That mirrors how the other binary operators add a space without stripping existing layout when the option is off.

Both settings have to exist on the PHP settings object and probably need to appear in the code style UI. That still needs a look. The test should format `fn ($x) => $x` and `$a??$b` and pin the results to `fn($x)` and `$a ?? $b`. That covers space removal on one side and space insertion on the other.